The RSSI callback in RssiUpdateListener uses meaningless parameter names (i, i2) and keeps a redundant local copy of the activity, which makes it hard to read. Rename the parameters so the code says what they carry, and drop the needless local, without changing behaviour.

Right now onRssiUpdate(int i, int i2) builds a ResultUpdater from this listener and the two ints. It copies this.activity into a local named activity_MultiDeviceSearch and calls runOnUiThread on that local. The names tell a reader nothing. The values are a result id and a signal strength, so I'm renaming them resultId and rssi. The local adds nothing, because this.activity is a field and can be used directly in the runOnUiThread call. I'm keeping the comment explaining that runOnUiThread runs the task at once if we are already on the UI thread and otherwise queues it.

This is a rename and the removal of a local only. The order of the ResultUpdater constructor arguments stays the same, and the method signature still matches MultiDeviceSearch.RssiCallback, so nothing else needs to change. There are no edge cases. An existing test, if there is one, should still pass: it should check that the activity's UI thread receives a ResultUpdater carrying the same two values in the same order.